When setting up an emitter, if generating the mediator type keys or initializing the generic mediator fails, the ExportException is silently swallowed. The emitter then goes on exporting with stale or null keys and no mediator. The failure should surface instead, so no export runs half-initialized.

Right now the setup code computes modelTypeKey and dataTypeKey through MediatorFactory.GenTypeKey and then calls MediatorFactory.initGenericMediator, all inside a try. The catch for ExportException does nothing. The comment above it even admits that the keys keep their previous values, null on the first call, and that later exports use them. So one failure early on shows up later as confusing behaviour far from its cause. I want the failure to stop construction right there.

I'm rethrowing as a RuntimeException and keeping the message and cause. I'm not declaring ExportException, because this code probably can't add a checked exception without touching callers. I still need to check whether any caller relies on setup succeeding quietly. The comment should then say that no export runs without the generic mediators. A test should make GenTypeKey or initGenericMediator throw ExportException. It should check that a RuntimeException comes out with that ExportException as its cause, and that no export goes ahead with null keys.